In the UTC correction code, the constant that gives the length of the "NEW TESTDAQ RUN " prefix is called SECS_INTO_YEAR_INDEX. Nothing about it involves seconds into a year, so the name misleads anyone reading the log-parsing logic. It should be named for what it does, with no change in behaviour.

In UTCCorrection, the first line of the testdaqcontrollog is searched for the run marker, and runIndex is where it starts. The code then takes the substring from runIndex plus 16. The comment says 16 is the length of "NEW TESTDAQ RUN ", so what follows is a Date.toString()-style date, which the SimpleDateFormat "E MMM dd HH:mm:ss z yyyy" parses into logFileSecs1970. The constant holding 16 is called SECS_INTO_YEAR_INDEX, which suggests a time quantity when it is really a character offset. I'll rename it DATE_OFFSET.

I keep the literal 16 and its comment rather than computing the length from the marker string. That keeps the change a pure rename, and the comment still ties the number to the prefix. The same kind of naming cleanup is going on in RunSelector and elsewhere. Behaviour must stay identical, so a useful test parses a sample first line and checks that logFileSecs1970 comes out unchanged.